In the iHeartRadio section, choosing a genre in Live Radio's genre drop-down shows nothing. The genre list itself loads, and the drop-down offers Country, News & Talk and Top 40 & Pop, but picking one never brings up that genre's live stations. The loader just reports an error. Selecting a genre should list its live stations, and tapping one should start it playing on the speaker. Today the Live Radio page goes nowhere once a user signs in, so a core part of browsing iHeartRadio from the app is missing.

Right now `loadLiveStations(type, callback)` only calls `unknown("loadLiveStations")` and then `callback.onError(type)`. `parseLiveRadioGenreResult` does the same: it logs unknown and reports an error for the genre. Both are stubs, so the genre grid in the live fragment never gets any data. The client already has `LIVE_STATION_URL` for fetching a single station by id. I need the list endpoint, filtered by genre, with `offset=0&limit=300`. That means a new URL template with the genre passed through `Uri.encode`, because names like "News & Talk" and "Top 40 & Pop" contain spaces and an ampersand that would otherwise break the query.

The request should follow the same pattern as the other calls: `client().get(url, handler)` with a dedicated handler, `LiveRadioByGenreHandler`. That handler is a new class elsewhere. It probably hands the response body to `parseLiveRadioGenreResult`, but I need to check that when I write it. For parsing, I read the response as a JSON object and, if it has `hits`, pass that array to `IHeartParser.parseLiveRadioList`, which I expect to return `List<LiveRadio>`. I still need to confirm that parser exists and matches. If `hits` is missing, I report success with a null list rather than an error; the adapter must cope with that. Malformed JSON logs under the same IHEART_NEW tag and calls `onError(genre)`. I pass `more` as false because a single request with a 300 limit is the whole page and no paging is planned. Null callbacks stay guarded as they are now.

The test should drive the real flow. It opens the service menu for "Kitchen", goes into Live Radio, and checks the three genre names. Then it opens the drop-down, picks "Top 40 & Pop", and waits until the adapter holds two stations with `selectedIndex` set to 2. It checks that the first tile reads "Hit Parade 102.7" and that tapping it makes the speaker play hit-parade.mp3 under that name. The fake server's genre response needs a `hits` array to support this.